The chip's shadow outline is built by reading a raw internal field of the chip to get its drawable. That ties the outline to the chip's internals. It should get the drawable through the chip's public accessor instead, so the chip's internals can change without breaking shadows.

Right now getOutline reads this.chip.P, an unclearly named field, to get the ChipDrawable. If the drawable exists, getOutline delegates to chipDrawable.getOutline(outline). Otherwise it takes the fallback branch, which the comment describes as leaving outline alpha at 0 so the chip casts no shadow. Other classes also reach into P: the font callback that resets the text after a typeface loads, and the accessibility helper's virtual-view code. Those direct reads are coming out together with this one. That suggests the goal is to stop outside code from touching that field. Whether the chip itself now covers the font and accessibility behaviour still needs a look.

I'll call chip.getChipDrawable() instead. It probably returns a plain Drawable, so I cast it to ChipDrawable and import that type explicitly. A null return still casts cleanly to null and lands in the same no-shadow branch. The cast would only fail if a non-ChipDrawable were ever installed, and I don't expect that. A test should check two things. With a drawable present, the outline comes from the drawable. With no drawable, the fallback applies.